When restoring settings with no backup present, the settings screen should show the restore-failed message reliably instead of risking a crash. After a successful restore, the restore work should also finish cleanly rather than leaving something hanging. Users need clear feedback either way.

The restore branch in Mysetting probably runs off the main thread, since the success path already hands work back through mHandler, which is created on the main thread. The failure path, though, calls showDialog(DIALOG_RESTORE_FAIL) directly from that thread. That is UI access from the wrong thread and can throw. The success path also calls Looper.loop() after sending message 21 to both GlobalVars.mContext.mHandler and mHandler. Whether a Looper was prepared on that thread still needs a look. Either way the call serves no purpose: it would park the thread forever or fail.

I will route the failure through mHandler the same way success already goes, and add a case that shows DIALOG_RESTORE_FAIL on the main thread. Using the dialog id as the message code keeps things simple. Its value must not equal 0 or 21, the other codes the handler switches on, so I need to check the constant. I will drop the Looper.loop() call and update the handler's comment. A test should show that restoring with no backup brings up the fail dialog without a crash, and that a successful restore closes the screen and lets the work end.